Many view lookups across the app still wrap `findViewById` calls in explicit casts such as `(TextView)` or `(RelativeLayout)`. The IDE and lint flag these as redundant, and they add noise to the setup code. The goal is to drop the redundant casts in this history/favourites screen and in the other places that repeat the same pattern, without changing what any screen does.

In HistoryActivity's view setup, each field is filled by a cast lookup: `textTitle` is cast to `TextView`, `his_back` and the `his_rel` layouts to `RelativeLayout`, the tabs and edit buttons to `TextView`, the line indicators to `ImageView`, and `fragmentViewPager` to `ViewPager`. These casts are probably left over from before `findViewById` was generic. Since the compile SDK appears to return `<T extends View> T`, the target field's declared type already drives inference, so each cast is redundant. I want to drop the casts rather than suppress the lint warning, and rather than move to view binding, which would be a much larger change. Some lookups, like the ones for `mFlAd` in this class and `commit` or `cv_yulan` in other classes, already use the uncast form, so this only brings the rest in line with them.

There is no behaviour change. The runtime check moves from the explicit cast to the implicit one at assignment, so a layout mismatch still fails at the same spot. The one condition is that each field's declared type matches what the cast named. If a field were declared more broadly, inference would still work, but that needs a look. The same cleanup covers the popup, the fragment, ToastUtil, and further files. A clean compile plus opening each screen is the real check. No new unit test is warranted.